The Financial Strength Report never shows what the server sends. When a response arrives, the report only recomputes names and balances for whatever rows it already holds, and it never takes the response's members as its rows. As a result the table stays empty or stale.

The report model contract it implements has also been reshaped: it is now typed by message, with renamed callbacks and fewer required methods. The shared cell renderer and decimal helper were renamed too. The report needs to display each response's members, with name and balance filled in, and to compile against the new contract.

Right now `processResponse` sets the title and then loops over `users`, the final Vector the report owns. For each row it stores a looked-up name under "NAME" and sets the balance to win amount minus paid amount, then hands `users` to the panel's table model. Nothing ever copies `message.getData()` into `users`. The comment even claims the values are recomputed on every response, but they are recomputed over rows that never arrive. That is the real defect. The rest is the shared `ReportModel` contract moving under this class.

`users` is final, so I keep the same Vector. On each message I clear it and add the response's data. I guard against a null message and against null data, and in both cases the report ends with no rows instead of throwing. Clearing happens before the check, so a null message empties the table. A sibling report built on the new base keeps its previous rows on a null message. This report has no refresh path that sends null, as far as I can tell, but that is worth a look. Once the rows are in place, the existing name and balance loop runs over the fresh rows, and that loop changes only in the renamed decimal helper.

The contract change drives the rest. The class implements `ReportModel<BaseMessage>`, `processResponse` becomes `onMessage`, and `getData` becomes `getRows`. `setTabType`, `getComboBoxModel`, `resetReport` and `loadPage` are no longer part of the interface. I drop their `@Override` annotations but keep the methods, because other callers may still use them and that needs checking. The serial column's class switches to `SerialNoCell`, which keeps the index alignment with `getColumnNames` and still covers indices 0 to 4. The subtraction switches to `DecimalUtils.difference` with the same argument array. Other callers of `processResponse` or `getData` on this class have to be moved to the new names as well.

A test should feed `onMessage` a message carrying a few `Meeting` rows. It should check that `getRows` returns exactly those rows, that each has a "NAME" entry, and that each balance equals win minus paid. A second response should replace the first one's rows, not add to them. A null message and a message with null data should both leave zero rows without an exception.